The `onResult` callback in OldDashboardFragment names its parameters `object` and `extra`. These names say nothing about what they hold. The first is the list of rows the database operation returned, and the second is an accompanying value the handler never reads. Every branch indexes into `object`, so the code reads as if it were handling a single object instead of a result list. I want the parameters renamed so the method reads clearly and fits the doc comment above it. Dispatch, casts and side effects must stay exactly as they are.

`onResult` receives a `List<?>` and an `Object`, and it does nothing when the list is null or empty. Otherwise it switches on the runtime class of the first element. For `DashboardItem` it applies unread counts, drops hidden items, and calls `filterDashboardItems()`. For `Domain` it copies school details into fields. For `Transport` it sets pickup and drop URLs. For `User` it sets the academic year, section, class and announcement fields according to `userType`, then calls `loadCircularBadgeCount()`. For `MessageResponseModel.Message` it starts a `BadgeCounterAsync` with the list. For `ClassesData` it appends to `classesList`. The first parameter is named `object`, so the method is full of expressions like `object.get(0).getClass()` and `(User) object.get(0)`. At a glance these look like operations on one value, not on the first row of a result set.

Nothing is broken here; the issue is readability. The doc comment already describes the argument as a list of a single type, and the name `object` works against that. `extra` is never read in the body. I'm naming them `results` and `tag`. `results` describes a list returned from a database operation. `tag` is a conventional name for an opaque caller-supplied value the handler ignores.

One alternative is to pull `results.get(0)` into a local once and branch on that. That would remove a lot of repetition, especially the four-times-repeated `(User) results.get(0)` cast in the student and parent branch. I'm leaving it out because it changes the code's structure, and this change is meant to be a pure rename. A later cleanup could do it on its own terms. I'm also not renaming the method, since it overrides the interface callback. Changing the parameter names in an override is fine in Java because parameter names are not part of the signature, so the interface and other implementers do not need to change.

Every read of the old name has to be updated, or the method won't compile. That covers the null and size guard, each `getClass()` comparison, the unchecked casts to `ArrayList<DashboardItem>`, `ArrayList<Domain>` and `ArrayList<Transport>`, the `User` field reads in all three user-type branches, the argument to `BadgeCounterAsync.execute`, and the `classesList.addAll` call. A stray `object` would not compile, because no other `object` is in scope inside the method. A misspelling would be caught the same way. I should also check that no field named `results` or `tag` exists in the fragment that the parameters would shadow. A field being shadowed would be legal and silent, so it is the one way this rename could change behavior. I'll search the class for those names before committing. The comments inside the branches talk about callers and ordering, not the parameter name, so they stay as they are.

Behavior should be identical in every edge case. An empty or null list is still ignored. The order of operations is unchanged: counts before `filterDashboardItems()`, and user fields before `loadCircularBadgeCount()`. `classesList` is still appended to, not replaced.

A test doesn't need new assertions. Whatever existing coverage drives `onResult` with each element type should pass unchanged. If there is none, a small test would be worth having. It should feed a list of `User` and confirm `academicYearId` is set and the badge load is triggered, and it should feed an empty list and confirm no fields change.